The inventory screens' submit action, sheets and list content type their observable state holders as an opaque, unclear type, J.b0_2, rather than Compose's public state interface. This hides intent and couples these classes to an internal detail. The wanted outcome is that they all declare their state fields and constructor parameters as ordinary Compose mutable state, with no change in behaviour.

Today ModelSubmitAction holds a Function7 callback plus seven fields (name, model, spec, count, remark, supplier, dateText), all typed J.b0_2. Its constructor takes seven J.b0_2 arguments and copies them into those fields. The other sheets in the package, ExportListContent, StockCorrectionSheet and StocktakeSheetContent, do the same, and StocktakeSheetContent reads values through getValue() on these holders. Since these objects are used as state that is read and written, typing them as androidx.compose.runtime.MutableState says what they are and lets the classes depend on the public Compose API. I will change the field and parameter types, keep the names and order, and add the import.

Because the constructor signature changes, every call site that builds a ModelSubmitAction has to pass MutableState values. The code that creates these states probably already returns something assignable to MutableState, but I still need to check that. Any local variables in these classes typed J.b0_2 need the same change, as in StocktakeSheetContent. A test should submit through the action and confirm the callback gets the same seven values as before.